On the search page, a successful search does not turn into a usable result view: the result tabs are never laid out. After a search succeeds, the page should show an "All" tab first, followed by one tab for each kind of content that actually has results. Kinds with nothing to show should not get a tab. The search states also need to line up with the revised state model, where loading is "in progress" and an error can carry its own instance. Without this, users who run a search cannot browse what it found.

Right now the fragment observes `viewModel.state` through `onStateObserver`. That handler covers `SearchState.None` by refreshing the first editorial component, and it covers `Error` and `Loading` through `visibilityHelper?.updateVisibility(...)` plus an error snackbar. Nothing builds the result tabs when a search succeeds. The state model is also changing. `Loading` becomes `InProgress`, and `Error` becomes a class instead of an object, so the `when` has to match it with `is SearchState.Error`. `Success` carries no data, so whatever builds the tabs must read the results from the view model, not from the state.

I could put the tab-building straight into `onStateObserver`, but the fragment is already large. I would rather have a separate observer, `SearchObserver`, that I construct with the fragment and register on the same `viewLifecycleOwner`. I pass 1 as its second argument, and its meaning is defined inside that observer. Because the observer is a separate class, I can test it on its own.

The cost is access. The observer needs `binding`, `visibilityHelper`, `viewModel`, `viewPagerAdapter`, `_searchViewText`, `getComponentView()` and `refreshFirstComponent()`. So I widen these from private to internal. That keeps them inside the module while letting the observer drive the pager and the visibility. `binding` still throws outside the onCreateView–onDestroyView window, and the observer is tied to `viewLifecycleOwner`, so it only runs while the view exists.

Two observers on one LiveData run in registration order. `onStateObserver` is registered first, so it handles state before the new observer does. Both call the visibility helper, and the helper shows the tabs and the pager when `results || reset` is true. It shows the editorial scroll view only when `error` is true and the tabs are not showing. I have to make sure the two observers do not contradict each other for the same state. A search that returns results of only one kind should produce just "All" plus that kind. A repeated search has to rebuild the tabs, not append to them. The call to `handleHighlightedButtonClick` no longer takes the fragment, so its definition changes elsewhere and its callers need a look. Any other code that matches on `SearchState.Loading` or on `Error` as an object also needs updating.

A test should pin down three things. After `Success`, the tab order is "All" first, then each kind with results, and kinds without results are absent. After `Error`, the snackbar path runs and the tabs stay hidden. After `InProgress`, `visibilityHelper` is called with `loading` true and `results` false.